The text-setting helpers in TextViewUtils accept only plain strings, so callers holding styled or formatted text (spans, Spanned output) must convert it to a String and lose the styling. These helpers should accept any character sequence and keep its formatting, while existing string callers keep working unchanged.

Right now setTextViewString, setTextString, setTextValue, setTextById and setText all take a String and just forward it to setTextView(owner, id, text). Every one is a thin alias, so the String type is the only thing blocking styled text. setTextView probably already accepts a CharSequence, since TextView.setText does, but I still need to confirm its parameter type in this file before widening the aliases. If it does not, it must be widened too, or the forwarding calls will not compile.

I will widen the parameter on all five helpers rather than add CharSequence overloads next to the String ones. Overloads would double the surface of already redundant aliases. String is a CharSequence, so source callers compile as before. The method descriptors do change, though, so anything compiled against the old signatures has to be rebuilt. A test should pass a SpannableString through each helper and check that the TextView keeps its spans, and also pass a plain String to check that the text still matches.